The listener interface that hears how a single content transfer goes (start, progress, completion, failure, cancellation) is called SyncCallback2. The name says nothing about its job, and the "2" suffix hints at a version that no longer matters. Give it a descriptive name that matches its documented role and its existing no-op implementation, NoOpContentSyncListener. Update every place that uses it so the code reads clearly and still compiles. Behaviour must not change.

The interface documents itself as hearing how one content transfer goes: it starts, reports progress and ends once. Its no-op implementation is already called NoOpContentSyncListener, so renaming the interface to ContentSyncListener brings the type in line with that name. This is a pure rename. In this uploader, resolve, uploadChunkWithRetry and uploadChunk take the callback as a parameter typed SyncCallback2, and I only change that type. The parameter names and bodies stay as they are.

The rename touches everything that names the type. SyncTargetResolver.resolve must change together with this class's override, or the @Override breaks. The operation factory and its implementations, SyncTaskOperation and its field, and the event dispatchTo methods all change too. So do the delegating and progress callbacks, ContentDownloader, and the test's Callback class. I am not adding a deprecated alias under the old name; it would keep the unclear name alive, and any leftover references are better caught by the compiler. Leftover uses in files I haven't touched yet still need a search. No new test is needed beyond the existing ones compiling and passing, DriveContentTest among them.